Theme reads across the app's composables go through opaque helpers like `l1_2`/`m1_2` for typography and `K.B_2`/`D_2` for colours, with single-letter fields such as `.e`, `.j`, `.n` or `.a`. Nobody can tell which text style or colour a screen uses without digging through those helpers. I want these reads to name the real Material 3 theme slots (headline, body, title, background, primary and so on). Each screen should keep rendering exactly as it does now. The goal is code that can be read, reviewed and themed safely.

In this file, the picker label reads its text style with `((l1_2) composer.consume(m1_2.a)).e`. The salary-screen top bar gets its container colour from `((K.B_2) composer.consume(D_2.a)).n` and passes it through `k1.b`. Neither expression says which slot it means. The same pattern runs through the other screens being touched at the same time, such as the picker dialogs, the score text, the button lambdas and the confirm dialog. All of them reach the same composition locals through these cryptic wrappers.

The fix is to consume `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme` directly. The result is cast to `Typography` or `ColorScheme`, and the named property is read. I map `.e` to `headlineMedium` and `.n` to `background`. Elsewhere `.j`, `.g`, `.m` and `.f` become bodyLarge, titleLarge, labelLarge and headlineSmall. `.a`, `.w` and `.A` become primary, error and outline. These mappings need to be exactly right, because a wrong slot quietly changes the visuals. I would rather use the named Material API than wrap the old classes in well-named helpers. The old helpers would only keep an extra layer alive that hides what is being read.

Imports move to the `androidx.compose.material3` types and drop `D_2`, `l1_2` and `m1_2`. `W_2`, `h1_2` and `k1` stay, since the other calls still use them. I still need to check the rest of the file, and the files not yet updated, for leftover `l1_2`/`D_2` reads. A check should confirm that the picker label and the top-bar colour match the theme's headlineMedium and background, so the slot mapping is pinned down.